The documentation on the login web helper's lazily built authenticator field reads awkwardly and should plainly say that the launcher is created on first use, not when the helper is built. The class also needs access to the activity-level provider type.

Today `LoginWebHelper` holds `helper` as a `Lazy<BiometricAuthenticator>` built with `LazyKt.lazy(BiometricAuthenticator::new)`. Its Javadoc opens with the fragment "The biometric launcher, created on first use". I want it to be a full sentence: "The launcher is created on first use, not when the helper is built." The lazy initializer, the field type and its public visibility stay exactly as they are, so runtime behaviour does not change. I am keeping the lazy approach rather than building the authenticator in the constructor, because the comment's point is to state that deferral.

I am also importing `app.activity.MultiProvider` next to the other app imports. Nothing in the lines I am touching uses it yet. I still need to check the rest of the file, and probably the other helpers, to see whether it is used or will be. Otherwise it stays an unused import that lint will flag. A test should confirm that `helper.isInitialized()` is false right after construction and becomes true only on the first `getValue()`.